The button lookups in ModeSelectActivity's setControls still use explicit (Button) casts on findViewById. Lint flags these as redundant, and they add noise. The view lookups should read cleanly without casts, matching the cleanup being done in the other activities, with no change in behavior.

Right now setControls assigns btnMBarcode, btnMHologram and btnBack by casting the result of findViewById to Button, then attaches an OnClickListener to each. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a framework where findViewById is generic, they are redundant: the compiler infers Button from the field type. I still need to confirm that API level before dropping them. I'll remove only the casts and keep the IDs, the field assignments and the listener setup exactly as they are. This matches MainActivity, IntroActivity and ServiceAgreementActivity, where the same casts are being removed alongside other redundant qualifiers.

I won't switch to view binding or any other lookup scheme. That would be a much larger change than a lint cleanup. There are no real edge cases. If an ID ever resolves to a view that isn't a Button, it still fails with a ClassCastException at the assignment, just as it does today. No new test is needed. Compiling and checking that the three buttons in this screen still respond to taps is enough.